The SpO2 rate view draws its curve one frame late. What appears on screen is the state of the backing bitmap from the previous frame, so the cut-out curve trails every data update and every redraw by one invalidate. It only catches up when another redraw happens. The view should show the current frame's curve as soon as it draws.

Right now onDraw calls canvas.drawBitmap(mBitmap, 0, 0, null) near the top. Just before that it sets up valuePaint with a DST_OUT xfermode, and it cuts the curve into the bitmap further down. The screen therefore gets whatever mBitmap held before this pass, and the curve cut in this frame only becomes visible on the next onDraw. Moving the drawBitmap call to the end with a null paint would not be enough. That call would paint the bitmap over the scale lines and text drawn directly on the canvas in between.

My plan is to open a layer with canvas.saveLayer(0, 0, width, height, null) where the bitmap draw used to be. Everything in between then lands in that layer as before. At the end of onDraw I draw mBitmap with a Paint set to DST_OVER, so the up-to-date bitmap goes underneath the layer's existing content, and then I call restoreToCount to composite the layer. One thing still needs a check: any drawing in the middle that uses xfermodes directly on the canvas now acts on the layer and not on the screen, and I should confirm those areas still look right. Creating the Paint on every frame is a small cost and can be hoisted out later. A test should confirm that after one invalidate with new data, the rendered output already contains the new curve, and that the lines and labels still sit on top of the bitmap.